The Robolectric UI test host leaks state from one test to the next, and it races the app. Preferences written by one test survive into the next, because the platform caches them per process. Text lookups fail when the index is still loading in the background. Gestures on a hand-driven test clock can stall, because the main looper isn't pumped. There is also no way to simulate a user clearing the app's data while keeping the files on storage. Tests need to be deterministic and able to cover the clear-data scenario. That matters for the new albums and favorites tests.

Today `freshProcess` resets the `Db` singleton, the scan and share buses, and the WorkManager and `AppInitializer` statics. It leaves the "settings" shared preferences alone. In a real new process those would be reloaded from an empty data directory. Under Robolectric the cached instance persists, so a `thumbSize` or webshare base set by one test bleeds into the next. Clearing and committing the "settings" preferences in `freshProcess` makes each test start as if installed fresh. A `clearAppData` helper builds on that. It deletes `index.db`, the preferences and the `thumbs` directory under `filesDir`, then restarts providers, and it leaves the storage root alone. That mirrors Settings → Apps → Clear data, so I can check that favorites kept on storage come back after the index is wiped.

The flaky text assertions come from `has` and `tap` in several test classes. They call `onNodeWithText` right away, but the index loads asynchronously, so the first frame may not carry the text yet. Instead of sprinkling `settle` calls, I add a `waitText` helper on top of the existing `waitFor` with a 10-second limit. When `waitFor` throws `IllegalStateException`, `waitText` turns it into an `AssertionError` that names the missing text and lists `texts(rule)`, so a failure says what was actually on screen. The test classes then route `has` and `tap` through it.

The action-menu helper currently clicks a tile and then calls `advanceTimeBy(1000)`, then `advanceTimeBy(500)` after opening "Действия", with `autoAdvance` off. Advancing the compose clock alone doesn't idle the Robolectric main looper. Work posted there, such as image decoding results or the viewer opening, may never run, so the menu isn't there yet. A `frames` helper fixes this. It loops 20 times, idling the main looper, advancing the clock by 50 ms and sleeping 10 ms so background threads get a turn. That gives roughly a second of real frames. I use it in place of both fixed advances. The viewer test uses it too, now that it turns `autoAdvance` off before opening a photo, because the overlay hides itself after 2.5 s. Running the clock by hand keeps the caption visible for its assertion.

Edge cases: `clearAppData` calls `freshProcess` first, so the DB instance is dropped before the file is deleted. The preferences are cleared again there, since something may have written them in between. Tests should pin down three things. Preferences don't survive between tests. Favorites and albums rebuild from storage after a clear. `waitText` failures report the on-screen texts.